The image placeholder configurer in the planner swap screen refers to its function interface and its image request-options types only by opaque short names (g10.Function1, id.a_2, id.g_2). Readers can't tell what it works on. It should name the real Kotlin function interface and Glide request-options types, and its behavior should stay the same.

Today ImagePlaceholderConfigurer's invoke casts its argument to id.g_2 and holds it as id.a_2. It null-checks it under the name "it", applies the 4:3 placeholder drawable, then centerCrop, and casts the result back to id.g_2 at each step. The function interface comes in as g10.Function1. Those names hide what the code touches. The placeholder and centerCrop calls show these are Glide's BaseRequestOptions and RequestOptions, and the interface is kotlin.jvm.functions.Function1. Sibling classes such as PlaceholderImageFunction, PlaceholderImageTransform and the crop options get the same renaming, so this class should match them.

I will swap the import and qualify the types fully inline, keeping the casts exactly as they are. The comment notes that the casts keep the concrete type so calls can be chained, so dropping them is not an option. Intrinsics and Lambda from h10 are left alone for now. A test should pass a RequestOptions in and check that the returned RequestOptions has the placeholder set and center crop applied.